The generated-style binding classes, including FragmentSizePickBtmSheetBinding, each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in their static inflate and bind helpers. This leans on an internal field and a concrete mapper class that the binding classes have no real need to reference. I want those helpers to stop depending on them while still inflating and binding exactly as before.

Every static factory here, the three-argument and one-argument inflate and bind(View), assigns DataBindingUtil.sMapper to a local that is never used and then delegates to the overload that takes a component, passing null. A comment claims the read makes sure DataBindingUtil is initialised, but the delegated overloads probably go through DataBindingUtil anyway, so the static initialisation would still happen on the real call path. That is worth a quick look rather than an assumption. The read exists only to touch the field, and it forces an import of DataBinderMapperImpl, which ties these classes to that concrete type and to sMapper.

I'll drop the dead local and the import, and leave the DataBindingUtil import in place. I won't replace the read with an explicit initialiser call, because the delegation already reaches DataBindingUtil. The same pattern appears in many sibling binding classes, such as HeaderBinding, FragmentWalletWebViewBinding and DialogEasyReturnBinding, so they all need the same treatment. I also need to check that nothing else still references sMapper or the impl class. The leftover comments about initialisation then no longer describe any code nearby. A test should inflate and bind each class with the default (null) component and check that a valid binding comes back.